The QR code screen's arguments only expose order, payment and coupon values under their own field names. The 4-digit code action passes these values on under other names: code, payment type, amount, display name, description and enabled. Those names are missing, so the hand-off cannot read them. Callers with no coupon note and no same-payment-method requirement also have to spell out every default themselves.

Today KaimonoQrCodeFragmentArgs holds orderId, paymentMethod, paymentAmount, couponLabel, couponNote and needSamePaymentMethod, all set in the full constructor. The code that passes these values on to the 4-digit code step reads them under other names (code, paymentType, amount, displayName, description, enabled), and the class has none of them. I will add these as public final fields and assign them in the same constructor from the matching values: orderId to code, paymentMethod to paymentType, and so on. This keeps both sets of names in step without a second source of truth. Using getters would not fit how the rest of the class exposes its values, which is as public final fields.

I will also add a shorter constructor that takes qrCode, orderId, paymentMethod, paymentAmount, pickupType and isShowActionPin. It delegates to the full one with empty strings for the coupon label and note and false for needSamePaymentMethod. Because it goes through the full constructor, the new fields are always filled. A test should build args both ways and check that each new field equals its source value, and that the short form yields empty descriptions and enabled false. The bit-flag default handling further down probably needs a look to be sure it agrees with these defaults.